Permission state entries in the client log are written empty today. The message declares no fields, so the permission's type and its state, which the logging code already sets, never reach the encoded record. The message should carry both values so logged permission events actually say which permission was involved and what state it was in.

Right now Client$PermissionState has only bitField0_. Its message info holds no fields and an empty object array, so whatever the DSL sets is never encoded. The DSL addresses the two values by has-bits 4 and 8 (the third and fourth bits). I have no copy of the schema to give me field numbers, so I number the fields after those bits. The class comment should say that plainly. I add androidPermissionType_ and androidPermissionState_ as ints. They are stored as enum numbers, which fits AndroidPermissionState now being an enum whose number is what gets logged.

I leave the encoded info string as written and do not reason about its contents here. The object array has to list bitField0_ and then the two fields in the same order the info uses. The growth log's PromoEvent already has the same treatment. A test should set both values through the builder, serialize, parse back, and check that the type and state survive, including a state with no known name.